The app's shared utility class has collected many public methods and fields that are just second names for other members: several ways to get the current time in milliseconds, to translate a status, to format a time of day, to check network state, to show a toast, to resolve a color. Two private lookups are also near-identical copies of each other. Callers pick names at random, which makes the class hard to read and risky to change. I want each behaviour reachable under one name, with every caller using it and behaviour left unchanged.

Right now AppUtils has a canonical method for each job, plus one or more thin wrappers that only forward to it. isValidString calls isMeaningfulString. formatNumber and normalizeDigits forward to formatNumberLocalized and parseLocalizedNumber. getCurrentTimeMillis and getCurrentTime return getCurrentMillisString. toMillis and toServerDate forward to parseDateToMillisString, and dateToMillis to parseDateToMillis. The same holds for getTimeDifference, convertToTimezone, getTimezoneId and getTimeZone, the four status-translation wrappers, getHonorificPrefix, toLanguageParam, getLocalizedGender, getDefaultProfileImage, isNetworkAvailable and isInternetAvailable, getUserAgent, showToast and the three-argument showMessage, and getColor, getColorCompat and both getStatusColor overloads. The fields appLocale and currentLanguage sit next to currentLocale with the same initial value, and the comment says ResourceUtils.setAppLocale replaces currentLocale. I still need to check that nothing reads the other two and expects them to change.

My plan is to delete each alias and move its callers to the method it forwards to. I am not adding deprecation shims, because a shim keeps both names alive. Removing the alias makes the compiler find every caller. One case is subtle. formatDate(String, String, String) is an overload next to formatDate(Date, String). Once the String overload is gone, no three-argument call can quietly bind to the Date version, so those call sites break at compile time and have to be changed to reformatDateWithFallback. The time-of-day formatter also needs a choice. There are formatMinutesAmPm(long), formatTime(long) and formatMinutesAsTime(int). I keep the body under the name formatMinutesAsTime and give it a long parameter. Existing int callers still compile because int widens to long, and callers that used formatTime with Long.parseLong move straight over.

The private helpers arrayLabel and arrayCode have the same loop and differ only in whether they return parts[0] or parts[1]. I will merge them into one arrayEntry that takes the index. Its behaviour has to stay exactly the same: a null value gives "". A match is an entry with at least two comma-separated parts whose label or code equals the trimmed value, ignoring case. When nothing matches, the value comes back unchanged. getGenderValue passes 1 and all the other label getters pass 0. getGenderCode returns the label despite its name. I am not renaming it here, since it is the one its callers keep. getResourceIdByName gets inlined into getDrawableId, which is the surviving name. getColor2 stays as the single color wrapper even though its name is unclear, because callers already use it.

The larger work is outside this class. I need to update every call site, for example appointment adapters that use formatTime and getStatusTranslation, and listeners that use getCurrentTimeMillis, toMillis, showToast and the three-argument formatDate. Where getStatusColor(Context, int) was used, the caller has to resolve the color through getColor2 with a color resource id. I need to look at each of those sites to make sure the right resource is passed. Some comments elsewhere still name convertToTimezone. Those should point at formatTimestampWithZone, or they will mislead readers.

On edge cases: since each removed alias was a pure delegation, moving a caller should never change its output. The only places where something changes beyond a name are the helper merge, the inlining of getResourceIdByName into getDrawableId, and the int-to-long parameter on formatMinutesAsTime. The arguments to the retargeted calls stay in the same order. reformatDateWithFallback takes the value, then the target pattern, then the source pattern, just as the old overload did.

Tests should cover arrayEntry through its public getters. Look up by label and by code with mixed case and surrounding spaces, check that part 1 returns the code, that null gives "", and that an unknown value is returned unchanged. formatMinutesAsTime(570) should give "09:30 AM" under an English locale, and the test should call it with both an int and a long. A build of the whole project is itself a check, because any caller I missed will fail to compile.